The video-call session task still depends on the old call controller and reaches everything through its static accessors: the API client, the app-scripts executor, and the setters for embed flags, conversation id and session id. The rest of the app now uses the new call manager, so this task is the odd one out and keeps the old controller alive. Its two requests, which create the session and fetch the video config, also go out without the user's server auth headers. The task should run against the call manager, send those headers on both requests, and store its results on the manager.

Today the task takes a VideoCallController and calls static helpers for everything. It reads the user event from getApiClient(companion). It calls request(sessionUrl) with no body when no session id was passed in, then runs the "chats/add-session-id" app script through getAppScriptsExecutor. It calls request(videoUrl, …) with sessionId and videoCallId. On success it writes the embed flag, embed URL, conversation id and session id through setter helpers and builds the fragment arguments with VideoCallFragment.Companion.createArguments. None of these requests attach auth headers. That is the gap on the network side. The structural problem is that the controller's state is hidden behind accessor functions, while the manager exposes a callRepository, an appScriptsExecutor and mutable properties directly.

I'll change the constructor parameter to the manager and use its members directly, so no static indirection is needed. Both calls become postData on callRepository, passing userEvent.serverAuthHeaders. The session creation call gets an explicit empty map for its body, because postData needs one, where the old request passed none. I prefer this to keeping a thin adapter over the old controller: an adapter would keep two sources of truth for conversationId and sessionId, and other parts of the call flow are probably already reading them from the manager. The fragment argument builder changes to videoCallArgs. That call site needs checking in the fragment's companion, since the rename lives there.

The behaviour must stay the same apart from the headers. If the session request fails, the passed-in id is kept. If the video response lacks videoSessionConfig, nothing is written to the manager and onSessionReady is not called. The URL-building failures still rethrow e.cause ?: e, so callers see the original error. Conversation and session ids are still set only after the body is fully read, just before the callback. The order of the embed flag and embed URL writes relative to the bundle creation does not matter functionally, but I'll keep it. body["embedded_url_enabled"] still falls back to false when absent or not a Boolean.

Everyone who constructs this task has to pass the manager now. The wider migration also touches player listener types elsewhere, so callers probably need updating in the same pass. Tests should pin down several things. Both postData calls must carry the server auth headers. Session creation must be skipped when a non-empty id is given. A failed session request must leave the id unchanged. A missing videoSessionConfig must leave the manager's conversationId, sessionId and embed fields untouched and skip the callback. A full success must set all four fields and deliver the bundle.